The recording text view still looks up its views and its entry animation through the hand-kept constant holders IdRes and AnimRes rather than the app's generated R class. Other UI views are being moved onto R, and this one should resolve its container, title, timer and slide-in animation the same way.

Right now UiRecordingText inflates InputStream2.recordingTextLayout and then finds recordingContainer, recordingTitle and recordingTimer through IdRes. animateIn loads AnimRes.textInAnim, sets a FastOutSlowInInterpolator and runs it on the container, so the title and timer move together. Keeping those separate holders in step with the real resources is a chore. The sibling views (UiSingleText, UiMic, UiDoubleText, UiAudioController) are switching to com.naver.naveraudio.R, so this class should follow. I'll use R.id for the three lookups and R.anim.text_in_anim for the animation, and drop the AnimRes and IdRes imports.

UiSingleText still inflates through InputStream2, and in the same way I leave this class's layout inflate on InputStream2.recordingTextLayout. Moving the layout can be a separate step. The ids have to exist in the R class with those exact names, and text_in_anim has to be the resource that AnimRes.textInAnim pointed to. Both probably hold, but they still need a look. A test should inflate the view and check that all three fields are non-null, and that animateIn starts an animation on the container without throwing.